When several pre-treatment photos upload at once while creating a diary book, they can finish in any order. A photo that finishes before an earlier one can crash the screen, or its link ends up beside the wrong photo. When an upload fails, its photo is removed, but the uploaded links no longer match the remaining photos, and if the first photo was the one removed, none of the remaining photos is labelled as the cover. Each link should stay matched to its photo, the new first photo should show the cover label, and submitting should be blocked until all three photos have actually uploaded.

Today the success handler looks up the photo's position in beforeImagePaths and calls uploadedImageUrls.add(index, url). That only works if uploads finish in order. If the second or third photo finishes first, the list is shorter than the index and add throws. Even when it doesn't throw, inserting shifts entries that already arrived, so links end up at the wrong positions. The failure handler removes the view and the path but leaves uploadedImageUrls alone, so a failed middle photo misaligns every later link. The submit check only tests uploadedImageUrls.size()<3, which says nothing about whether every slot holds a real link.

I want uploadedImageUrls to line up index for index with beforeImagePaths. On success I fill any missing slots before the index with null. Then I set the slot if it already exists, or append if the index equals the size. Using set instead of add means a late result lands in its slot without moving the others. On failure I remove the matching entry, but only if the index is below the list size. If nothing ever reached that slot, there is nothing to remove, and trailing slots were never padded. After the path is removed, if any photos remain, I make creatdiary_add_cover_tv visible on child 0 so the new first photo carries the cover label. Other photos' labels are left alone. The delete-button path probably needs the same alignment and should be checked against this.

In submitCreat the check must also fail when uploadedImageUrls contains null, so a photo still uploading cannot be submitted. Tests should cover: the third photo finishing before the first two, with the links ending in order; the first photo failing while others succeed, with the links still matched and the cover label moved; and submitting while one upload is pending, which must show the toast.